The mobile fund transfer flow crashes when the server's response has no validate-details mode. This happens both after the initial mode check succeeds and when the verification result is processed. A missing mode should not take the app down. It should fall through to the ordinary (non-same-bank, non-V2) handling, so users still get a normal outcome instead of a crash.

In FundTransferMobileVm, the success path calls getValidateDetailsMode() on the response object and then invokes equalsIgnoreCase on the result, comparing it against "MODE_SAME_BANK_V1". processSuccessResponse does the same with "MODE_FONEPAY_DIRECT_V2" and "MODE_SAME_BANK_V1". If the backend omits the field, or deserialisation leaves it null, each of these calls throws a NullPointerException. The result is a crash rather than a fallback. The fix I want is to flip each comparison so the string literal is the receiver. equalsIgnoreCase returns false for a null argument, so a null mode simply fails every branch. I prefer this over adding explicit null guards or wrapping the calls in try/catch because it keeps the existing branch structure intact and reads the same, with no extra nesting.

With a null mode, the initial check no longer takes the local same-bank shortcut. Whatever the non-same-bank path does there still needs a look to confirm it copes with a null mode further down. In processSuccessResponse, a null mode lands in the final else and publishes to mobileVerificationSuccessV1, which is the default V1 behaviour. Matching stays case-insensitive, so existing values behave exactly as before. Tests should cover a null mode in processSuccessResponse, checking that it routes to mobileVerificationSuccessV1 without throwing. They should also confirm that "mode_same_bank_v1" in any case still triggers mobileVerificationSameBankV1 and the local success.